In the NJB highlights list, a record that has no highlight colour gets a hidden row. When the list scrolls and that hidden row is reused for a coloured record, the coloured verse can come out blank or missing. Every coloured highlight should always appear, with its verse text, however the rows are recycled. The NJB list should be covered against this, as the RSV list is.

The NJB HighlightAdapter probably follows the RSV one. It hides the card (R.id.parent) for a record with no colour, and it reuses any non-null convertView through the holder in its tag. That means a row hidden for one record can be handed back for a coloured record and stay GONE. The RSV adapter is fixed by inflating a fresh row when the recycled card is GONE, rather than resetting visibility on every bind. The NJB adapter probably needs the same guard, and I still need to check its getView. Here my part is a regression test in NjbListsTest that pins the behaviour down.

The test builds two BibleBookInfo records with the same verse text in symbol. Only the second gets a colour in reference, and it is unclear why these fields carry those names. I use a ContextThemeWrapper with AppTheme so the row layout inflates under the app theme, and a ListView as parent. The test gets the view for position 0, passes it as convertView for position 1, and asserts that the card is VISIBLE and that verseText holds the verse, using the existing text helper. It needs imports for BibleBookInfo and HighlightAdapter from app.bible.view.